After a car owner saves the driver's spoken languages, the screen keeps comparing later edits with the languages first loaded, not the ones just saved. Switching back to the original selection then looks like no change, and the Save button stays hidden. Edits should be compared with what was last saved.

In the success handler after saving, I parse the CarResponse and refresh originalWithDriver from rentalCategoryCode. originalDriverSpokenLanguages is not refreshed there, so it probably still holds the languages loaded when the screen opened. changeDriverLanguage compares the chosen list with that list, in order, to decide whether anything changed. If the owner saves a new language and then goes back to the first set, the comparison reports no change and Save does not appear, even though the server now has the other value.

The fix is to refill originalDriverSpokenLanguages in the same handler, mapping response.driverSpokenLanguages to AssetSpecs. It uses an empty list when the field is null. I clear and add rather than reassign, because the property may be a val or shared elsewhere; I still need to check that. I also update the KDoc on changeDriverLanguage. A test should save, wait for Save to hide, pick the first language again, and expect Save to show.